Some network and file operations leave resources open. When the image upload or review submission request comes back unsuccessful, the HTTP response is never closed. The input stream opened to read EXIF location data from a picked photo is never closed either. Over time this leaks connections and file handles and can trigger warnings about leaked resources. These resources should be released on every path.

In the image upload and review submission methods, the success branch reads `response.body().string()`, and reading the body to the end releases the response. The else branch for a failed response only reads `response.code()` and `response.message()` for logging and Mixpanel, or just posts the `SubmitReviewResponse(false, "")` event. Nothing there touches the body, so the response and its connection are never freed. The simplest fix is to call `response.close()` at the top of each failure branch. Code and message are probably still readable after closing because they come from the response metadata, not the body, but that is worth confirming. A try-with-resources around the whole call would also work, but it would change the structure of methods that already handle exceptions, so I'm keeping the change small.

For the EXIF read, `cr.openInputStream(fileUri)` hands its stream straight to `ExifInterface` and nothing ever closes it. `ExifInterface` reads the tags when it is constructed, so I can wrap the stream in try-with-resources and build `exif` inside that block. `exif.getLatLong()` can then run after the stream has closed. A null stream from `openInputStream` is still handled by the existing catch. A test should cover a failed upload and a failed review response and check that each response is closed and the failure event or log values are unchanged. It should also check that EXIF coordinates are still extracted.